The picture book detail screen is out of step with the rest of the app. It checks whether the device supports custom voices through a capability-check name that the device controller no longer uses. Its network requests hook into the screen's lifecycle through a binding call under a name that other screens no longer use. Other book and album screens are being moved onto one shared name for each of these. This screen needs the same treatment so the project builds again and all screens behave alike. The custom voice badge and the request callbacks should work exactly as they do today.

Right now this activity does two things through names that have drifted from the shared ones. The custom voice badge is shown only when showCustomVoice is set, the book reports isVariableSource(), and AppManager's device controller answers isFunctionEnabled("voice_train"). Otherwise the badge is set to GONE. Separately, seven request methods each build a VoiceTokenRequest or a BaseApiRequest and attach a PendingTask with setListener(this, ...). Those are changeVoiceVersion, collectBook, uncollectBook, fetchBookDetail, fetchCollectStatus, fetchVoiceList and showVoiceVersionDialogAfterFetch. The task's doWork() then branches on request.state, for example ResRequestState.Getting.

The cause is naming drift across screens. The sibling activities reach the same two concepts through different spellings. One binds requests with bindTask and another with observe, which pairs with an onUpdate callback. For the feature check, one uses getConfigManager().isFunctionEnabled, another getConfigController().isFeatureEnabled, and a third getDeviceController().hasAbility. All of them are converging on getDeviceController().isFeatureEnabled(...) and request.bindToActivity(activity, PendingTask) with doWork(). This activity has to follow, or it will probably no longer compile once the old names are gone.

I am renaming the calls at each site rather than adding a compatibility shim that forwards setListener or isFunctionEnabled to the new names. A shim would keep the drift alive, and the aim across these screens is a single name per concept. I also keep the existing receiver here. This file already reaches the feature check through getDeviceController(), so only the method name changes. Elsewhere the controller itself has to change. The PendingTask bodies already implement doWork(), so unlike the screen that used observe and onUpdate, no callback method needs renaming. The state checks and everything inside the callbacks stay as they are.

Edge cases are few because behaviour should not move. The badge condition keeps its three-way AND, its short-circuit order and its GONE fallback. Each request still binds to this activity, so callbacks are still tied to its lifecycle. I should still confirm that bindToActivity delivers doWork() on the same occasions setListener did, both when the request starts (state Getting) and when it finishes. Several of these methods probably show and hide a loading indicator around that. Any other callers of the old names in this project still need a look. This screen also has other feature checks and request bindings further down, and those should be searched for too.

A test should pin down that the custom voice badge is VISIBLE only when all three conditions hold and GONE when any one fails, with "voice_train" toggled on the device controller. For one of the VoiceTokenRequest methods, such as collectBook, it should check that the bound task runs for both the Getting state and the finished state. That confirms the binding still fires the way it did before the rename.